The helper in the study panel that caps the reading grade at the current level's range has a misleading name. It reads like a setter ("setReadLevelRangeViable"), yet it only returns a value. Its parameter and local names also carry a field-style "m" prefix and suggest a range rather than a grade. Please rename the helper, its parameters and the local variables that use it so the code says what it does. Displayed behaviour must not change.

Right now `setReadLevelRangeViable(mReadNowGrade, levelGradeRange)` returns `levelGradeRange` when the grade is greater than or equal to the range, and the grade otherwise. It is a pure min, used once to build the "阅读力" text. The caller keeps the result in a local that has the same name as the method. The method's parameter `mReadNowGrade` and local `mLevelGradeRange` look like member fields. The local holds a grade, not a range, so a reader could easily mistake what is being shown. I'm renaming the method to `readGradeWithinRange`, the parameter to `readNowGrade`, the inner local to `grade`, and the caller's local to `shownGrade`. That way the name states the result: the grade as displayed, clamped to the range.

I'm keeping the explicit if/else rather than switching to Math.min. That keeps this a pure rename with identical semantics, including the equal case, where the range is returned, which is numerically the same anyway. The "0" versus "0/range" branch and the FR text stay as they are. The method is private, so the only thing to update is the call site in this class, and no other callers need checking. A test, if one is written, should fix the text that is produced. A grade of 150 with a range of 120 shows "阅读力: 120/120". A grade of 30 with a range of 120 shows "阅读力: 30/120". A grade of 0 with a range of 0 shows "阅读力: 0".